The mall WebView currently loads every HTTP resource embedded in HTTPS pages without restriction. We want it to handle mixed content the way a modern browser does, keeping pages working while no longer unconditionally allowing all insecure subresources.

On Lollipop and later, the WebView in WebMallActivity sets its mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means any HTTP script, iframe or image inside an HTTPS mall page loads. The same setup also enables JavaScript storage and exposes the MTAppJsbridge interface. The blanket setting was probably chosen so that older mall pages with stray HTTP assets would not break.

I considered MIXED_CONTENT_NEVER_ALLOW, but it would likely break pages that still reference HTTP images or media. MIXED_CONTENT_COMPATIBILITY_MODE seems the better middle ground. It lets the WebView decide per resource type, the way Chrome does, so passive content like images may still load while active content like scripts is generally blocked. The SDK check stays the same, and devices below Lollipop keep their platform default. To test, I would load an HTTPS mall page that pulls in an HTTP image and an HTTP script, then confirm the page still renders and the bridge calls still work.